The billing code no longer builds against the reworked app controller: it still asks for the IPTV backend flag under an old name that the controller does not declare. The store-not-available branch for IPTV builds should compile again and behave as before.

The purchase flow in BillingManager runs through a chain of build checks. The full, TVH and alt variants show the store-not-available message and return. A final check reads an isIptv member from AppController.getInstanceWithContext(activity) and, for IPTV builds, shows the same message and returns. AppController now declares the flag as the static isIptvBackend, alongside satBackend, portal and the others, so isIptv no longer resolves. I am only renaming the reference. The message text, the "OK" button and the early return stay exactly as they are.

I could read the flag statically as AppController.isIptvBackend. Instead I keep the existing getInstanceWithContext(activity) style so the branch matches its neighbours. Java allows reading a static through an instance, though it may warn. Other callers need the same treatment: the download service also reads the flag, under iptvBackend, and listener, database and dialog-flag members have been renamed elsewhere. The other flags in this chain (isFull, isTvhBackend, isAltVariant) probably need checking against the controller too. A test should confirm the file compiles, and that with the IPTV flag set the store-not-available dialog appears and the method returns without going on.